In the physics scenario editor, a category's percentages get out of step with the model after the category is toggled. Each time it is checked again, its fields are tied to yet another data array, while the older ties probably stay in place. Checking a category whose percentage fields are still empty crashes. Checking should store exactly what the fields show, treat empty fields as zero, and keep later edits in step.

Today, when a category already has an array stored under its key, I fill category.percentages from it and link that array to the fields. When the checkbox turns on, the listener builds a fresh Double[nVariants], puts it in getPercentagesMap(), copies the current field values into it and links it too. So every check adds another link, and the old arrays probably keep receiving edits through their leftover links. Also, get().doubleValue() throws when a field has no value. That happens for a category that has never been stored and whose fields were never filled in.

I'd rather give each category one array for its whole life and link it exactly once, outside the listener. That is the stored array if there is one, otherwise a new array of nVariants entries. Checking then puts that same array back under the key and refreshes it from the fields, turning null into 0d. Unchecking still removes the key, so the map keeps holding only checked categories. One thing needs a look: whether link writes into the array right away or only on later changes. A test should cover toggling the checkbox several times and then editing a field, which must update only the one stored array. It should also check that checking a category with empty fields stores zeros and does not throw.